The login migration test checks converting an old key store on first sign-on, but not what happens on a later sign-on when an old-format store with an unrecognised header turns up. That case should leave the already-converted current store exactly as it is, and a test should guard this.

The test already runs a first sign-on. It checks that progress was reported, that the old database under databases/beonptt.db is gone, and that a converted store exists. A later login meets a different case: an old key store that does not look like any format the converter knows. If the register setup treated that file as something to convert or overwrite, a good current store could be lost. Nothing checks this yet. I'll label it as scenario A11, like the other scenarios in the test.

I'll reuse oldKeyStore() and put an unexpected value at byte 14 so the header is no longer recognised. Then I write it as store.bin in the data area and call setUpRegister again with a hash of the current user id and "alpha1". The test should pin down that the store.bin under Core's core data directory is byte-for-byte equal to the earlier converted bytes. I'm assuming byte 14 sits in the header. The new import for CurrentUserId is the only other change needed.